The Room database implementation for completed orders references names that don't fit the rest of the code. Its schema-mismatch message names the entity class under a package that is wrong. The type-converter map calls a helper on the DAO implementation under an unclear name. Both should match the real entity and DAO so that failures are clear and the code builds consistently.

Today, when schema validation of completed_orders fails, KdsDatabase_Impl builds a ValidationResult message that names the entity as com.soldania.kds.data.order.local.CompletedOrderEntity. That label is wrong for the entity this database actually validates. The message exists so a mismatch can be read straight from the failure, so a wrong class name misleads whoever reads it. I'll change the string to app.completedorders.CompletedOrderEntity and leave the Expected and Found parts alone. getRequiredTypeConverters maps CompletedOrderDao to CompletedOrderDaoImpl.emptyClassList(), which is an unclear name for what it returns. The DAO implementation is being cleaned up alongside this, with its continuation and unit types moving to Kotlin's Continuation and Unit. So I'll point the map at getRequiredConverters() and update the comment to match.

That helper has to exist under the new name on CompletedOrderDaoImpl, and I still need to check that. A test should open the database and check that the converter map for CompletedOrderDao matches the helper's list. It should also force a schema mismatch and assert that the message names app.completedorders.CompletedOrderEntity.